When the deliver-kit request returns 200 and the response parses fine, any exception thrown by the caller's result handler is caught. The callback then fires a second time with a "server Error" response. Handler exceptions should propagate rather than turn into a bogus second failure result.

On a 200, SetDeliverKitCallback reads and parses the body with Gson inside one try block, then calls callback.onResult with the parsed response inside that same block. The catch is meant for parse failures, but it also catches anything thrown from inside callback.onResult. So a bug in consumer code produces two callbacks: the real result first, then a synthetic KTServerResponse(false, "server Error"). The consumer's exception is also swallowed.

I could move the onResult call out of the try, but respObject is scoped inside it. Restructuring around a nullable would be clumsier. Instead I'll set a local flag just before delivering, and rethrow from the catch when the flag is set. Read and parse failures still map to "server Error", and the callback still fires exactly once. A test should make onResult throw on a valid 200 body. It should assert that the exception propagates and that onResult is called only once. Malformed JSON should still give exactly one "server Error" result.